The brand store search box in this fragment misbehaves in several ways. Many keyboards send "Go" or "Done" instead of "Search", and those presses are ignored, so the user cannot submit a search. Resetting the page clears the keyword internally but leaves the old text in the box, which is confusing. After a load-more failure with data already on screen, the empty/error state views are not set consistently. The cancel option is not updated after a search is submitted. Searching should work from any common keyboard action, and reset, errors and cancel should leave the screen in a consistent state.

The editor-action listener on etBrandStoreRankSearchEdit accepts IME_ACTION_SEARCH, or an actionId equal to KeyEvent.KEYCODE_ENTER. That second check is wrong: it compares an IME action id with a key code. A hardware Enter arrives as a KeyEvent, and actionId is then usually unspecified. I'll accept SEARCH, GO and DONE, and treat Enter as a submit only on its ACTION_DOWN event. Checking the event's keyCode and action avoids a double refresh, because Enter produces both a down and an up. The event is null-safe because soft-keyboard actions often pass no event. The comment above the listener has to name the new actions. The listener still consumes the event even when the permission check fails, and the comment should keep saying so.

On a successful search, after keyword is set from the trimmed text, I'll call canCancel(). I haven't confirmed what it does. Probably it toggles the cancel/clear affordance for an active keyword. Its side effects still need a look before I put it before clearFocus and refresh(true). reset() clears keyword but not the EditText, so the box keeps showing a stale query. Setting the text to an empty string fixes that. If the field has a text watcher, it may fire here, and that needs checking.

In the error observer, the non-empty-data branch only toasts. I'll also call showEmpty with the fourth view visible and the others gone. That probably means showing the list, so an earlier empty or error view isn't left over. The empty-data branch stays the same.

Tests should cover these cases:
- Each IME action triggers exactly one refresh.
- An Enter key up does not trigger a refresh.
- reset() empties the field.
- An error with existing data keeps the list visible.